The military-action screen no longer builds. Its base activity, timer registry, resource generator, item table, app-state flag, network-timeout helper and several click and dialog listeners have been renamed or moved across the project, and this screen still uses the old names. The same rename is underway in the free-war, transport and envoy screens. I want this screen to compile against the current shared names and behave exactly as before. The countdown, recall dialogs, gold display, charge prompt and buttons should all work as they did, with no visible change for players.

Right now the activity extends the old base game activity and imports ResourceGenerator from the task package. It calls the stats info object through addTimer, getTimer and removeTimer. It looks items up with findById, checks AppState.initialized in onCreate, and returns checkReadTimeout() for certain reply subtypes (43, 33, 2028 among them). Most buttons and dialogs get a listener class written for this screen: HelpButtonClickListener, CloseButtonClickListener, SelectOkClickListener, AlertPositiveListener and AlertNegativeListener, the two recall-cancel listeners, and MiliActionItemClickListener2 for the explore row. All of these shared APIs now go by new names. The other screens being moved (FreeWarSetActivity, TransportResActivity, EnvoyActivity) show the target vocabulary. Activities extend BaseActivity, and ResourceGenerator lives in the timer package. Stats info exposes a plain get, plus schedule and cancel. The generator fills a ResourceCost through fillResources, and the ready flag is AppState.ready.

I could keep the old method names as deprecated aliases on the shared classes so this file compiles untouched. I would rather update the call sites directly. The neighbouring screens are doing exactly that, and keeping two names for every timer and generator method would let the vocabulary drift again. It is a mechanical substitution that keeps each call's arguments the same, so the risk is low as long as each new name really does what the old one did.

For the listeners I plan to use the shared ones where the sibling screens already use them. That means HelpClickListener4 and CloseClickListener3 for the help and close buttons, and DialogCancelListener for the charge prompt's negative button. The positive button becomes ChargeConfirmListener, and the recall cancel buttons become RecallCloseClickListener and UnionRecallCloseClickListener. The explore row's select button becomes BattleReportClickListener. The select-ok button is the one to check. I plan to point it at the same close listener as btn_close. That is right only if the old SelectOkClickListener did nothing but close the screen, so I need to confirm that before relying on it. The same goes for the explore handler: it should open the same thing the old item listener did.

A few invariants must survive. The countdown is registered under the name "militaryaction" in two refresh paths, and onKeyDown cancels it under that same string. Both the schedule calls and the cancel must keep that exact key, or the timer leaks after the screen closes. The gold shown in the recall dialog still comes from the "generateres" entry cast to ResourceGenerator, with only the gold field read and cast to int. get must return the same object getTimer did, or the cast throws. When the app state is not ready, onCreate must still skip setting anything up, including the message listener. The comment about refreshPersonalList running before refreshUnionList stays, and so does that order.

Beyond this file, the ResourceGenerator import path, the BaseActivity superclass and the listener classes all have to exist under their new names. The item table needs getItemById, and the base class needs checkNetTimeout. The remaining activities that still use the old names need the same treatment, or the build stays broken elsewhere.

To test, the screen should open and show the per-second countdown. After the back key, the "militaryaction" timer should no longer be registered and the activity should stop receiving network messages. The recall dialog should show the generator's gold, the charge prompt's buttons should confirm and dismiss, and the help, close and select-ok buttons should behave as they did before. Item names should still fill the reward text for special items.